The constructors of ConnectionTimeoutsAuto name their parameters with a trailing underscore (totalReadTimeout_, byteTimeout_ and so on), and the Javadoc @param tags repeat those names. This is out of step with normal Java naming and with how the timeouts are described elsewhere. It also makes the generated API documentation and IDE hints look odd. I want the parameters and their documentation to use plain names such as totalReadTimeout and byteTimeout. Callers must see no change in behaviour.

ConnectionTimeoutsAuto has two constructors. The four-argument one takes total and byte timeouts for read and write. The two-argument convenience one takes a single total and byte timeout for both directions. Each one only passes its arguments to the matching ConnectionTimeouts super constructor and then calls initTimeout(). The parameter names carry a trailing underscore. That was probably meant to keep them apart from fields of the same name, but here no constructor assigns a field directly, so nothing can collide. Dropping the underscore is therefore a pure rename with no shadowing risk.

I rename the parameters to totalReadTimeout, byteReadTimeout, totalWriteTimeout, byteWriteTimeout, totalTimeout and byteTimeout. I update the super(...) calls to match and rewrite the @param tags so the Javadoc stays consistent. I keep the odd alignment whitespace in the signatures and calls to keep the change focused. Renaming the parameters is cheaper than renaming any fields: it touches no state, and Java parameter names are not part of the binary interface, so callers need no recompile.

Other files probably follow the same underscore convention, ConnectionTimeouts and the Connection classes most likely among them. They should get the same treatment so the naming is uniform, but each needs a look for any constructor that assigns fields. There, dropping the underscore requires a this. qualifier, or the assignment silently becomes a self-assignment. A test only needs to confirm that both constructors still deliver the given values through the timeout getters after initTimeout().